The story local data store depends on a long list of single-purpose methods on the story DAO: look up one story, observe one story, get the latest story for a paging hash, set the sync state, delete, count, find the highest expiry, bump updatedAt for a reload, and list cached ids. Each one is another annotated query to maintain. The story-target store has the same problem. I want both stores to keep behaving the same for their callers while relying only on the DAOs' generic save, update and delete plus one raw-query read path, so those DAOs can be cut down.

Right now almost every method in StoryLocalDataStore passes straight to a dedicated storyDao() method, such as getStoryNow, observeStory, getLatestStory, updateSyncState, deleteStory, getStoryCount, getHighestStoryExpiresAt, triggerStoryReload and findCache. getStoriesByTargets already goes through storySinglePageDao(), and that DAO has getStoriesByTargetsImpl, which takes a raw query and returns a Flowable of story lists. The store should ask the DAO only for generic operations and keep the query logic itself. That one raw entry point is enough for every read here.

My plan is a private helper that wraps SQL text and arguments in a SimpleSQLiteQuery and sends it to getStoriesByTargetsImpl, plus a blocking variant that takes the first emission for synchronous callers. Single-story lookups become a SELECT on storyId or uniqueId with LIMIT 1. Matching both columns matters because updateStorySyncState is called with a referenceId, which is probably a uniqueId for local stories that do not yet have a server storyId. I should check that this matches what the old DAO query matched. getLatestStories keeps its join against amity_paging_id on hash, nonce and uniqueId, ordered by updatedAt descending. The observing variants filter out empty lists before taking the first element, so subscribers see no emission until a row exists, instead of an error.

The writes become read-modify-write. updateStorySyncState and triggerStoryReload load the entity, change syncState or updatedAt, and call the generic update. deleteStory loads the entity and calls delete. When no row matches, all three do nothing. I could have kept small targeted UPDATE statements in the raw path, but getStoriesByTargetsImpl returns entities and is not a write entry point. Going through the entity is the only way to avoid adding new DAO methods.

The count and the highest expiry both read the same set: stories for a target with isDeleted = 0, with the state filter applied in memory against the apiKey values. The count is the size of that list. The highest expiry is the maximum non-null storyExpiresAt, or DateTime(0) when there is none, which keeps the current fallback. I still need to confirm that the old DAO queries also excluded deleted rows, so the count does not change. findCache returns the uniqueId of every story for the target. One point needs a look: the raw DAO method has to declare the story table as an observed entity so the Flowable re-emits on change, and blockingFirst depends on Room emitting the current state right away.

StoryTargetLocalDataStore gets the same treatment through storyTargetSinglePageDao().getStoryTargetByTargetsImpl. It uses a uniqueId lookup, and the expiry and seen updates become one helper that loads the target, applies a change and calls the generic update. saveStoryTarget keeps the local expiry fields by reading the stored row through the new lookup. Once no caller remains, the dedicated DAO methods on both sides can be deleted.

Tests should cover these cases. getStoryNow resolves by storyId and by uniqueId and returns null for an unknown id. Sync-state update, delete and reload are no-ops for missing ids and change only the intended field otherwise. The count and highest expiry respect the state list and skip deleted stories, with DateTime(0) when nothing matches. observeStory emits once a row appears and updates on change. getLatestStories returns the newest story tied to the given hash and nonce. findCache lists the uniqueIds for the target.